The splash loader's rx adapter is written against the cryptic types `rx.d_2.a_2` and `rx.j`, and it forwards to a helper on `SplashActivity`. It should use the readable RxJava names `Observable.OnSubscribe` and `Subscriber`, like the other adapters being converted, so the splash loading path is clear and consistent.

Right now `SplashLoadAction` implements `d_2.a_2`, and `create` returns that type. Its `call` casts its argument to `rx.j` and hands everything to `SplashActivity.loadItems(activity, items, ...)`. The sibling adapters (fragments, location, store) are moving to `Observable.OnSubscribe` and `rx.Subscriber`, so this one has to move too or it won't fit the shared types. Some of them are also starting to do their work inline instead of bouncing through a static helper on the host.

I'll follow that inline approach here. `call` will start `activity.realm.executeTransactionAsync` directly, passing `SplashTransactionAction.create(items)` and `SplashTransactionSuccessAction.create((rx.Subscriber) o)`. This probably lets `loadItems` go away, but `SplashActivity` still needs a look for other callers, and `realm` has to be reachable from this class. I also need to confirm those two factory classes exist with matching signatures.

The cast still throws ClassCastException for anything that isn't a Subscriber, so the stale comment about `rx.j` needs updating. A test should check that subscribing starts exactly one async transaction over the captured items, and that its success callback is bound to that subscriber.